Audio files such as wav, flac, ogg, wma, mp2, au, ac3 and mmf currently show up under the Videos tab of the category pager. m4a, meanwhile, appears on both the Videos and the Audios tab. The Videos tab should hold only video formats, and every audio format should be listed once, under Audios. Users browsing by category should find their music where they expect it, without duplicates.

The adapter classifies files by extension using the `videoExtensions` and `audioExtensions` lists. Right now `videoExtensions` mixes in m4a, wav, wma, mmf, mp2, flac, au, ac3 and ogg, and its own comment admits that these land on the Videos tab. Because m4a sits in both lists, it shows on both tabs. The fix is to move every audio extension out of `videoExtensions` and into `audioExtensions`. m4a stays only in the audio list, so the two lists no longer overlap. I'm keeping plain lists and only moving entries, since the rest of the adapter presumably checks membership in them. The comment describing the old overlap goes away.

The duplicate-file screen `DupFileHomeScreen` has its own static copies of these same lists. Its comment notes that m4a gets added twice when both videos and audios are selected, so I'm changing it to the same split to keep the two consistent. While in that screen, I'm also bringing `othersBox` into the select-all and disable-scan checks. The extension lists themselves need no other change. A test should check that each audio extension is classified only as audio, that no extension appears in both lists, and that video formats like mp4 and mkv still go to Videos.